The boosted odds detail list no longer lines up with the rest of the boosted odds feature. Its view holder's entry point and the detail layout's view binding have moved, so the adapter does not build. Rows should bind and show each event's forecast and odds as before.

BoostedOddsDetailAdapter still imports BoostedOddsDetailBinding from the debug databinding package. In onBindViewHolder it calls holder.bind(boostedOddsDetail, oddsFormatter). Across the boosted odds code, the view holders are moving to a bindTo naming, the same as BoostedOddsAdapter's new call into BoostedOddsViewHolder3. BoostedOddsDetailViewHolder now sets odds using formatFloat with withDecimalWhenBigOdds = false. So the detail adapter has to call bindTo with the same two arguments, the item from getItem(position) and the shared oddsFormatter.

The detail layout's binding class now comes from a separate BoostedOddsDetailBinding in package unnamed. It inflates boosted_odds_detail and fails with a "Missing required view with ID" exception if eventForecast or odds is absent. I drop the old databinding import instead of pointing it at the new location. I still need to check that onCreateViewHolder resolves the binding without it, probably because it shares a package. A test should bind one item and assert that eventForecast and odds are filled in and that the odds text follows the formatter's big-odds setting.